Fingerprint login does not work end to end today. Signing in with a password never stores that password encrypted with a device key, so a later fingerprint login has nothing real to unlock and decrypt. Users who turn on fingerprint login should be signed straight in next time. The login screen also still relies on the older fingerprint helper.

The login activity keeps a nullable `touchId` of type `TouchID` from the `biometric` package. `getTouchId()` creates it on first use with the activity as context and reuses it for the activity's lifetime. The fingerprint work now sits in `BiometricAuthenticator` under `app.biometric`. That class has `authenticate()` in place of `authenticate2()` and an `isBiometricAvailable` property in place of a function. The view model now encrypts the password after a normal login and stores the IV and user name. On a fingerprint login it decrypts through the unlocked cipher. The activity therefore has to hand out the new authenticator.

I swap only the type and the import. I keep the field, the `getTouchId()` name and the create-once pattern, so existing callers keep working. A `lazy` delegate would be tidier, but it would add churn in this file for no gain. Callers of `getTouchId()` still need a look. Any call to `authenticate2()` or `isBiometricAvailable()` must move to the new names. Callbacks must be set before `authenticate()`, because they are lateinit. Tests should check that `getTouchId()` returns the same instance on repeated calls. They should also check that a saved password, once encrypted and stored with its IV, decrypts back to the original.